The screens that use the shared compose components import several of them under local aliases. AppButton appears as PrimaryButton, Button or StyledButton. LabelText appears as StyledText, MolToolTip as TooltipBox, and primaryFontFamily as appFontFamily or AppFontFamily. Because each component goes by a different name in each file, the code is hard to search and easy to misread. Every screen should refer to these components by their real names.

In the loyalty change-account page, AppButton is imported as PrimaryButton, LabelText as StyledText, and primaryFontFamily as appFontFamily. The body then calls those aliases. Nothing in the aliases changes behaviour. They only add indirection, and other screens alias the same symbols differently. SignInPage, for example, uses Button and AppFontFamily, so a search for AppButton misses its call sites. I drop the `as` clauses and call AppButton, LabelText and primaryFontFamily directly. The alternative is one agreed alias everywhere, but that keeps the indirection and still hides the real names.

Removing an alias brings the real name into scope, so I need to check each file for local declarations or other imports that would now clash. One case is SignInPage, which imports material3 Text next to AppButton. Another is any file that already imports a Material Button. The sign-up page, account list, health connect screen and text-field components need the same treatment. I'll also grep for leftover alias usages. This is a compile-level refactor, so a successful build plus the existing screenshot or UI tests should show the screens render identically.